The fade-out classes for the comment lists still use placeholder names such as paramFadeOutTask2, paramAnimation, localAlphaAnimation and localView. This makes the code harder to read and review. Rename parameters and locals to say what they hold, and leave behaviour exactly as it is.

In FadeOutListener the constructor takes paramFadeOutTask2 and stores it in the task field. The three AnimationListener callbacks all take paramAnimation. The name describes the type, not the role, and the field being assigned is already called task. I'll rename the constructor parameter to task and keep this.task to tell it apart from the field. The callback parameters become animation.

The same cleanup belongs in FadeOutTask2.run, where localAlphaAnimation, localFadeOutListener and localView become animation, listener and row. FadeOutRunnable2 already uses row, so that helps consistency. There I'll switch localAlphaAnimation and fadeOutListener to animation and listener. Renaming parameters and locals leaves Java's overriding and call sites untouched, so nothing outside these bodies needs to change. The null-row fallback still calls onAnimationEnd directly. The existing comments about object-based removal and visible-position offsets stay. There's no new behaviour to test, so compiling, plus an existing fade or removal check if there is one, is enough.